The picker selection handler does not compile. It reads Kotlin `Pair` entries and `Ticket` ids as if they were plain Java fields. It calls `AuditUiLabels.capitalizeFirst` as if it were static. It imports an `Intrinsics` class that the rest of this code does not use. I want the handler to build against the types the project actually has. Picking an option must still store the same thing as today: the matched pair's value, the raw label, the matched id, or the matched ticket's id, and null when nothing matches.

The handler is a `Function1` that switches on a kind. Each branch walks a list looking for the first entry whose display form equals `picked`, then writes something derived from that entry into `mutableState`. For the pair-based branches, the display form is the pair's second component, and the first component (a `String` or an `Integer`) is what gets stored. The label branch compares `AuditUiLabels.capitalizeFirst(candidate)` to `picked`. The ticket branch builds `"#" + ticketId + " · " + title` through `Outlines.prefixedBuilder` and stores the ticket id.

The problem is how the Java code reaches into Kotlin types. `kotlin.Pair` exposes its components through `getFirst()` and `getSecond()`, and the fields behind them are private, so `.first` and `.second` do not compile. `AuditUiLabels` is a Kotlin object, so from Java its functions are probably reached through `INSTANCE`, not as statics. `Ticket.ticketId` is probably a property whose backing field is private, so `getTicketId()` is the accessible route. The `kotlin.jvm.internal.Intrinsics` import does not match what the rest of this code uses for null-safe equality. I switch it to `checks.Intrinsics`. That name is unclear to me, so I still need to confirm it provides a static `areEqual(Object, Object)` with the same null-tolerant meaning.

I keep the fix to accessor calls rather than rewriting the loops into streams or helpers. The search-and-break structure is what fixes the "first match wins" behaviour. A rewrite would risk changing which duplicate gets chosen and what happens when nothing matches. `ticket.title` is still read directly. If `Ticket` keeps `title` as a Kotlin property too, that read will also fail, so it needs a look before I call this done.

The edge cases all sit in the fallbacks, and none of them should move. When no pair matches, `pair` is null and `value` becomes null, so the code falls back to the current `mutableState` value. The id branch stores null on no match. The ticket branch wraps the id in `Integer.valueOf` only when a ticket matched. Because `getFirst()` returns `Object`, the existing casts to `String` and `Integer` stay as they are. Other handlers are being adjusted in the same spirit, such as `FieldValueSetter` importing an `Intrinsics` from another package. I should make sure each referenced `Intrinsics` class really exists with the methods called on it.

A test should feed each kind a list containing duplicate display strings and check that the earliest entry's value is stored. It should check that a non-matching `picked` yields null, or the fallback in the first branch. For the ticket branch it should pin the exact label format with its `#` prefix and ` · ` separator, and confirm the stored value is the integer id.